The engine's subscribe-failure handling in `RtcEngineProxy` identifies its audio, camera-video and screen-stream error codes through unrelated Android framework attribute names. That makes the routing hard to read and ties it to framework resources. Those codes should be recognised by their own numeric values, with the same routing to the affected remote user's player. The tests should check this with the same values.

Right now `onOccurError` compares `errorCode` against `android.R.attr.fontProviderQuery`, `primaryContentAlpha` and `requiredFeature`. These decide which failures count as subscribe audio, camera video or screen failures. Each branch looks up the play info from the message, which carries the remote user id. It passes `STREAM_CAMERA`, `STREAM_SCREEN` or null as the stream type, then calls the listener's `onError`. Attribute resource ids have nothing to do with engine error codes, and the names tell a reader nothing. The logic is fine; the constants used to express it are the problem. I'll compare against the literal codes 0x01010551 (audio), 0x01010552 (camera video) and 0x01010554 (screen). I still need to confirm these are exactly the codes the engine reports, so behaviour does not shift.

The test in `RtcEngineProxyTest` uses the same attribute names, so it has to move to the literals too. It should keep checking that the audio and video failures for "user-2" reach that player with "subscribe audio stream failed" and "subscribe video stream failed". It should also check that the screen code produces no `onError` on the player, and that an unknown user is ignored. The pusher's call count must stay unchanged.